The project does not compile because several fragments refer to navigation argument classes that the Safe Args plugin does not generate under those names. The input dialog must read its arguments through the correctly named class, and the fragments declaring args they never use should stop doing so, so the build succeeds again.

InputDialogFragment declares its arguments as an InputDialogArgs obtained through navArgs(). Safe Args names the generated class after the destination, and for this fragment that is probably InputDialogFragmentArgs, so InputDialogArgs does not resolve. I could rename the destination in the navigation graph to fit the old reference. But other screens and directions classes probably depend on the current destination name, so I will point the import and the args property type at InputDialogFragmentArgs instead. The property keeps the name args, so the code that reads it needs no change.

The same cleanup reaches ChooseCustomerDialogFragment, SplitOrderFragment, CustomerInfoFragment, AppliedPromotionFragment and OrderItemCancelReasonFragment. Each declares a navArgs delegate along with the import of its generated Args class. Those destinations probably have no arguments now, or the delegates are simply never read, so I will drop both the delegate and the import. I still need to search each of those fragments for any remaining reference to args or navArgs, and to check whether the navArgs import is now unused. A test should confirm that the build compiles and that opening the input dialog still delivers its arguments.